Call sites across the history, search, home recommend and classify components still create their Retrofit-style service interfaces through the old `ApiFactory` entry point in `com.iqiyi.acg.api`. That factory is being replaced by `AcgApiFactory`, and these callers need to use it so the modules build against the current API layer. Request behaviour should stay exactly as it is.

In `HistoryLoginDepository`, the constructor builds `historyApi` and a local `CommunityApi` by calling `ApiFactory.createApi(...)`, passing `PlayerConfigHelper.getPlayerCoreId()` as the second argument. The same pattern runs through the search mix presenter and view model, the history presenter and sync manager, the recommend page presenters and the classify presenter. Because the factory class is now called `AcgApiFactory`, every one of these imports and call sites has to move to it. Otherwise the modules no longer compile against the API package.

This is a mechanical rename, so I keep each call's arguments exactly as they are, including the one place that passes `getPlayerVersion()` instead of the core id for `FeedUserService`. I also leave alone conditional creation, such as `communityServer` only being built for community history. I add no wrapper or alias for the old name, because that would keep two entry points around. Any remaining references in files I haven't touched still need a sweep. The check that matters is that a build succeeds and that history sync and community calls still reach the same endpoints.